RatingScaleDialog no longer fits the shared base classes. It still overrides a getLayoutRes() function and names its Hilt base with no type arguments, while the bases now want a layout resource property and the binding and view-model types. The dialog needs updating so the module builds again.

Right now RatingScaleDialog extends Hilt_RatingScaleDialog with no type arguments and supplies its layout through getLayoutRes() returning R.layout.fragment_rating_scale. Other screens in this set, such as OtherReviewsDialog, MinutesOfMeetingFragment and PipApprovalFragment, are moving to a layoutRes property. The generic Hilt bases, where they appear, take a binding type and a view-model type. So this dialog probably no longer compiles against its base. I will do what those siblings do: pass FragmentRatingScaleBinding and RatingScaleVm as type arguments, import the binding class, and override layoutRes as a val Int. I am not adding a local shim that keeps the old function, because that would leave this dialog out of step with the rest.

I still need to check that RatingScaleVm fits the view-model bound the base expects. I also need to check what createViewModel, if this dialog overrides it, returns, since OtherReviewsDialog and MinutesOfMeetingFragment return BaseVm. The onViewInflated logic that sets the title stays the same. A compile plus a quick open of the dialog should confirm that the layout inflates and the binding resolves.